When a download's size is known, the progress shown never reaches 100%. It stops at the last value before the final chunk. Downloads whose server sends no content length should still leave progress untouched instead of showing a made-up number. Users need to see that a finished transfer is complete.

Right now `total` is `received` plus `connection.getContentLength()`, and each chunk updates progress only when `total > received`. After the final chunk, `received` equals `total`, so that check fails and `task.progress` keeps its previous value, typically 99. When the server reports no length, `getContentLength()` returns -1. `total` then ends up one below the resume offset and the guard only happens to block it. The guard is doing two jobs, and it does the first one wrong.

I'll separate the cases. An unknown length becomes an explicit `total` of -1, and the per-chunk check becomes `total > 0`. A known length then computes `received * 100 / total` all the way to 100. Unknown or zero length keeps `task.progress` and never divides by zero. A server that sends more than it announced could push the value past 100. I'm leaving that alone but noting it. Any other use of `total` in the class probably needs a look so the -1 meaning holds there too. A test should check that a known-length download ends with progress 100, including a resumed partial one. It should also check that an unknown-length download leaves progress unchanged.